The gift-envelope journey tests wait a long fixed time after every click and screen change, so the suite is slower than it needs to be. A click on a missing view also fails with an unhelpful error. Several rules have no test at all. The map refresh should draw no marker for envelopes that are not paid. A second comment posted right after the first should be refused with its toast. An envelope paid from an empty envelope balance should be refused before any payment screen starts. I want shorter waits and these three behaviours pinned down.

Today the test drives most interactions through the shared driver's click. After clicks, opens and list taps it usually settles for 1500 ms: after starting MainActivity, after the home screen, after opening a screen, after opening a sent-envelope detail and after a dialog tap. The loopback backend these tests talk to answers within a few hundred milliseconds, so most of that wait is wasted. I don't want to change the driver's click itself, because other suites such as the account and messages tests call app.click and may depend on how it behaves. So I'll add a private tap helper inside this test class.

The helper looks up the view by id and asserts it isn't null. The failure message names the id and the screen's simple class name, so a wrong screen or a missing view shows up at once instead of as a null dereference somewhere deeper. It then calls performClick and settles for 600 ms. I'll swap every app.click in this file for tap and cut the remaining 1500 ms settles to 800. The open and openSentDetail helpers still settle after followNext, because the new activity loads its data after it starts. The lower numbers still need to pass reliably, and if a flake appears, the first place to look is whichever screen does a second round-trip.

With the time saved, I want to cover rules that are currently unchecked. On the map, the home activity's first location fix has already loaded the nearby envelopes. Every envelope in this scenario is unpaid, because sendEnvelope stops at "请先安装微信客户端". So after refresh the markers list should stay empty. There is no public accessor, so I'll read the private firstLocation and markers fields by reflection through a small field helper. Checking that firstLocation is false shows that the first fix really happened before refresh, so an empty list means "nothing paid", not "nothing loaded yet". This does tie the test to those field names, which is a cost I accept here.

In the comment flow, a second send straight after the first should be refused with "发布留言过于频繁，请过10秒在发布". For that send I deliberately use a bare performClick with no settle, so it lands right after the first one. After waiting 500 ms, the retry goes through. That tells me the limit the app enforces is short, about a second going by the intent, even though the toast text says ten seconds. The test then keeps its existing check: the newer comment is listed above the older one.

In the publish validation test, after the loop of invalid combinations, I'll fill in a valid envelope: country scope, 5 yuan over 5 envelopes, and a link title and URL. Then I open EnvelopePayActivity, tap ll_select, pick "红包余额" by text and tap btn_pay. The new user's envelope balance is zero, so the toast should read "用户红包余额不足！". followNext should be null, meaning no payment screen or other activity was started. This needs RadioGroup, which the file already uses in sendEnvelope, and assertNotNull for the new helper.

The tests should pin down the refusal texts, the empty markers list after refresh, the order of the two comments, and the absence of any follow-on activity in the refused payment and withdrawal paths. The remaining assertions stay as they are. What changes is how each click is delivered and how long the test waits afterwards.